The "real-name verification required" business code 403021 is hard-coded as a bare number in both the activity publish flow and the AI voice auto-fill flow. That duplicates a server contract value in several places. We want one named, shared definition so both flows stay in sync.

Today submitActivityPublish checks the callback's code against the literal 403021. When it matches, it sends the user to "real_name_verify" instead of showing the publish-success dialog. runAiFillFromVoiceText does the same comparison inside the recognizeActivityInfo callback, then shows a failure toast and navigates to the same route. The number says nothing on its own: only the Chinese comments and the "real_name_verify" route explain it. If the server ever renumbers the code, someone has to track down every copy.

I'll reference ApiBusinessCodes.REAL_NAME_REQUIRED from the network package in both places rather than declare a private constant in each file, because the code belongs to the API contract, not to a screen. The constant must hold exactly 403021, or both redirects quietly stop firing. Behavior should stay identical. A small test could assert the constant's value. Other literal uses of 403021 elsewhere in the app probably exist and still need a search.